The test for remembered sign-in only checks that the next start opens the main screen with the mobile number filled in. It does not check that the password field stays empty, or that the cache file the app writes holds just the number. A regression in either would go unnoticed, so the test should cover both.

Today the test opens Login, types "9123456780" and "secret9", signs in, then builds a second Login. It asserts that the second instance starts MainActivity and that the email field holds the number. Nothing is asserted about the password field, and nothing about what the sign-in leaves on disk. So a change that refilled the password on the next start would pass, and so would one that wrote more than the id into the cache file. I want two more assertions on the second start. The password EditText's text must be the empty string. The file "venusrecharge.txt" under app().getCacheDir() must read back as exactly "9123456780".

I read that file directly with Files.readAllBytes rather than through a helper, so the test checks the bytes actually on disk, not what some reader chooses to return. Because the whole file is compared, a trailing newline, an appended password or any separator would fail the test, and that strictness is what I want. Reading the file can throw IOException, so the test method has to declare it and needs the java.io and java.nio.file imports. app() probably comes from StubTest, like the other tests that use it. I should confirm that the sign-in path really writes this file to the cache directory before relying on the name.